The view-binding classes attach their click listeners through the AppDynamics agent helper, `c_2.a`, instead of on the view. The name is unclear, and every generated binding depends on the agent. The rating dialogs and other fragments should register their debounced click handlers directly on their views, as ordinary bindings do, so the code is readable and needs no agent.

In the rating dialog binding, each button is found with `Utils.findRequiredView` and kept in a field, `sendFeedbackView` or `notNowView`. Its `DebouncingOnClickListener` is then passed to `c_2.a` together with the view, and `doClick` forwards to `onSendFeedBackClicked` or `onNotNowClicked` on the target. I can't tell from here what `c_2.a` does besides attaching the listener. The plain way to do it is `setOnClickListener` on the view. Going through the helper ties the class to the `com.appdynamics.eumagent.runtime` import for no clear reason.

I replace each helper call with `view.setOnClickListener(...)` and drop the `c_2` import. The required-view lookups and the debouncing listeners stay as they are. The same change has to go into every other binding class that uses the helper: the positive rating, thank-you, subscribe, location, photo upload, add-on card and close-the-loop bindings. Some of those call it fully qualified, without an import. A test should check that clicking each button calls its target method once, that a quick second tap is still dropped, and that `unbind` still clears the listeners.